When a value outside the allowed range is set on a CPInput double field, the stored value is clamped, but the field still shows the number as typed. The displayed text should match the clamped value that is actually kept, so users are not misled.

Right now setDoubleField clamps value into mDoubleValue but calls initTextStrings with the raw value, so mTextString is built from what was requested. Inside initTextStrings, the length check that decides whether to cut the rendering to about 12 significant digits uses Math.abs of mDoubleValue, while the formatting itself uses the value argument. So the method mixes two sources: the decimal count comes from one number and the digits come from another. That works only when the two happen to be equal.

I will pass mDoubleValue into initTextStrings and have the function compute absvalue from its own parameter. Then it depends only on what it is given. I prefer this to having initTextStrings read mDoubleValue everywhere, because the parameter keeps it usable for other callers. The return value still compares value with mDoubleValue, so callers still learn that clamping happened. I should also update the method comment, which currently says out-of-range input displays as typed. Any other callers of initTextStrings probably need a check that they pass what they mean to show. A test should set a value above the maximum and check that getText shows the maximum while the call returns false. It should also cover a long-digit in-range value, to confirm the truncated format.